Several Robolectric test classes each carry their own private copies of the same helpers: launching MainActivity and clearing the Photos tab's storage request, reading the default SharedPreferences, and tapping a tab then fetching the fragment it shows. MainScreenTest has its own launch, prefs and tab-tapping code, duplicated almost word for word in SecurityTest and likely elsewhere. These copies drift and make each test file longer than it needs to be. The shared steps should live in one place that every test uses, with each test's behaviour unchanged.

MainScreenTest defines a private launch() that builds MainActivity with Robolectric, idles, and clears the next started activities, since the Photos tab fires a storage request. It also has a private prefs() over PreferenceManager's default preferences, and shownTab() clicks the tab view, idles, checks the selected position, and returns the fragment in R.id.frame_layout. SecurityTest repeats launch() and prefs(), and its openPrivateTab() repeats the tab tap. The shared support class, AppTestSupport, already holds device setup and sample media, so it is the natural home for these.

I move launch() and prefs() into AppTestSupport as public static methods, keeping the same bodies so the clearing of the storage request still happens. MainScreenTest then uses static imports for them, so its existing call sites stay as they are. The tab tap goes into a shared helper that clicks the tab, idles and returns the shown fragment. shownTab() keeps its own assertion on getSelectedTabPosition, because that check is specific to the tab test rather than to every caller. That lets it stay a thin wrapper instead of going away. After that, the SharedPreferences and PreferenceManager imports are no longer needed here. I still need to check whether the remaining code in this file uses Robolectric and shadowOf before I drop those imports.

SecurityTest and VideoPlayerTest need the same treatment, with their unused imports trimmed. Nothing changes in behaviour, so the check is that the existing tests still pass. The J2 tab test in particular should still see PhotoFragment again after visiting the other tabs.